In the TV+ portal's Messages tab, a user can swipe a message left, tap its delete button, and let the undo time run out. When the delete then goes to the server, it should name the message that was swiped away. Today the id is looked up only after the row is gone, so the request can name a different message, or none. The swiped message's own id should be sent. The tab's swipe-to-delete and long-press selection (the "1 Selected" count) also need an end-to-end test, so that this flow does not break again unnoticed.

Outside selection mode, getSelectedMessageIds in TivoMessagesListFragment builds the id list from filteredMessagesList.get(selectedPos). The comment in onTokenRefreshSuccess already explains the multi-select case: those ids are captured when the rows are removed, because the rows are no longer in the adapter afterwards. Single delete does not get the same care. The request goes out only after the undo time, and by then the swiped row has left the list, so selectedPos points at whatever moved into that slot.

If the removed row was the last one, the same position may be past the end of the list. The try in getSelectedMessageIds then catches the error and returns the ids gathered so far, which is probably an empty list. In both cases the wrong thing is sent to deleteMessagePerAccount. Either the neighbour is deleted on the server while the swiped message comes back on the next load, or nothing is deleted.

The fix is to stop reading the list at request time. Single delete should send selectedId, the id of the message that was actually removed, in the same bracketed form such as [12, 15]. I still need to confirm where selectedId is assigned. It has to be set from the swiped message at the moment its row is removed, and not changed by the undo timer or by later swipes. Another option is to keep selectedPos and adjust it, or to read the list before removing the row. Both keep a position that can go stale. Holding the id matches what multi-select already does.

The comments describing single delete need the same update in two places. The one in onTokenRefreshSuccess should say single delete sends the removed message's selectedId rather than rebuilding from the current selection. The javadoc on getSelectedMessageIds should say the same. Selection mode stays as it is and still walks the adapter rows marked selected. Undo needs a check too: if the user restores the row, no delete request should go out. That path should not depend on this change, but it is worth confirming.

The test belongs in tvPlusPortalCommunity in CommunityJobsTest, after the inbox loads. I want it to swipe the way a user does. It sends a down event near the right edge of the first row, "Elevator maintenance", then moves and an up event across the list. The item touch helper likely settles the row through its drawing callbacks, so the test draws the RecyclerView into a bitmap canvas after each move and up event and while the looper idles. After that it taps the first child of mConsDeleteLayout and idles for 7 seconds, which is probably longer than the undo time. It then waits for the DELETE call to deleteMessagePerAccount/messageSentDetailsIdList and asserts that its body is exactly [2001]. Asserting the id itself is what catches the neighbour bug; only checking that some DELETE went out would not. A small row helper walks up from a text view to the child that sits directly under the RecyclerView, so the test can find row bounds and the delete layout.

The same test then covers selection. It waits for "Movie night", holds a down event on that row for a second before releasing, and expects txt_SelectCount to read "1 Selected". That pins the long-press path that leads into multi-select, whose delete depends on the ids captured at removal.